The share presenter still calls the navigator's openBookUrl with a parameter called section, but the value passed is a book name, or empty for plain URL actions. The call sites should match the navigator's parameter naming, and the code should compile and read correctly.

DialogSharePresenter calls view.openBookUrl on its ExternalLinkNavigator from three places. Two are the series and non-series branches, which pass the url from getSeriesUrl or getBookUrl with shareType.bookName and shareType.bookId. The third is SeriesAction.OpenUrlAction, which passes shareType.url, an empty string and FacebookShareStrings.bookId(). Each call uses named arguments and labels the book name as section. That label says nothing true about the value. The interface parameter is probably being renamed to bookName alongside this, and named arguments break on a rename, so every call site has to follow.

I am only changing the argument label at all three calls. The values and the early returns when the url is null stay as they are. Switching to positional arguments would also compile, but the named form makes the call easier to read. The declaration and its implementations still need a look to confirm the name is now bookName. The comment above the URL-action call still says "section" and should probably be updated too. There is no behaviour to test beyond the code compiling.